The connectivity checks in MainPantalla, ConfigurationActivity and Formulario are wordy and inconsistent. Each stores the per-network results in boxed Boolean objects and then reaches its answer through a status flag, an if/else, or comparisons against false. The checks should keep exactly the same answers: online if mobile or Wi-Fi is connected or connecting, and Wi-Fi only for the Wi-Fi check. They should just be short, plain and alike across the app.

Today each helper asks the ConnectivityManager for the TYPE_WIFI NetworkInfo, and all but the Wi-Fi check also for TYPE_MOBILE. A null info counts as not connected, because a device without that radio has none, so the checks use `info != null && info.isConnectedOrConnecting()`. The results go into `Boolean` wrappers for no reason. The answer is then reached in a roundabout way. MainPantalla sets a `status` flag inside an if. ConfigurationActivity tests `is3g == false && isWifi == false`. Formulario has an if/else returning true or false, and it also declares its `connect` variable as null first and assigns it on the next line. The Wi-Fi-only check in MainPantalla does the same flag dance around a single condition.

I'll switch the locals to primitive `boolean` and return `is3g || isWifi` (or `mobileData || wifiData`) directly. The Wi-Fi check can return its null-guarded expression directly. I'm keeping the explicit null guards rather than folding them away, because they are the real edge case. The behaviour must stay identical. A test should cover a null NetworkInfo for either type, one network connecting while the other is down, and both down giving false.